The MoEngage notification setup in the application class passes raw numeric resource IDs for the small and large notification icons. These numbers can point to the wrong resource or to none at all once resources change. Notifications should always show the intended app icons.

When the application starts, it builds the MoEngage instance with a NotificationConfig that takes the literal integers 2131231600 and 2131755009 for its two icon arguments. Those values are generated resource IDs. The build tool assigns them, and they can shift whenever resources are added, removed or renamed. Hardcoding them breaks the link to the real drawables. The code compiles fine while push notifications quietly get the wrong icon or fail to find one.

I'll switch to symbolic references through the R class. The config will take R.drawable.bg_notification_config_lean_nutri_application for the small icon and R.mipmap.ic_notification_config_lean_nutri_application for the large one. The -1 color argument and the true flag stay as they are. Those two resources have to exist in the matching drawable and mipmap folders, and the small icon should probably be a monochrome asset suited to the status bar. To test this, I'd send a MoEngage push and check that both icons render, and confirm the build resolves both R references.